Unselected rows in the enterprise list and in the expandable list's child rows should return to a plain, unhighlighted look. Today restoring their normal background relies on each adapter caching drawables in its own way, which is fragile for recycled rows. Both adapters should behave the same.

In EntListAdapter.getView, when a row is first inflated, I stash its layout background drawable in the view's tag. Every rebind then either applies round_checked for activity.childPosition or puts that cached Drawable back with the deprecated setBackgroundDrawable. This ties up the tag slot, which a view holder might later want. It also keeps a Drawable object alive per row for no real gain. EntExpandableAdapter does the same job differently, sharing a ConstantState and calling newDrawable for each unselected child row. That is a second mechanism for the same effect.

I want both adapters to clear the background with setBackgroundResource(0) for unselected rows and to stop caching anything. That makes the Drawable import and the expandable adapter's childBackgroundState field unnecessary. The catch is that if entlist_all or entlist_expand_child defines a background, unselected rows will lose it, so I still need to check those layouts. A test should scroll and recycle rows while changing the selection. Only the selected row should carry round_checked, and every other row should have no background, with no leftover highlight.